When a debug run breaks on an exception, the status reports the exception's Java class in the `exceptionBreakInfo` `exceptionClass` field. It should report the name of the flow that raised the exception, so someone debugging can tell which flow failed. The API test should also cover this case.

Today `FlowStatusResponse` fills `exceptionBreakInfo` through `convertExceptionBreakInfo(ebi, ex)`. That method takes `exceptionClass` from the separate `source.getException()` as `ex.getClass().getName()`, or null when there is no exception. The result is a Java class name, which tells a flow author nothing, and it can be null even though a break info exists. The `ExceptionBreakInfo` object already carries `getExceptionFlowName()`, so I use that directly and drop the `Exception` parameter. The detail then depends only on the break info. Null break info still yields null, as before.

In `FlowApiTest` I start a third debug run on the demo project's "records" flow with `suspendOnStart` false. I fetch its status and check that `exceptionBreakInfo.exceptionClass` equals "records". This assumes the demo "records" flow throws while running. I should confirm that before relying on it. The 404 check for an unknown id stays as the final assertion.